The company footprints list adapter calls a set of methods with single-letter names (v, c, B, A, z, plus an anonymous type g1.a_2) whose meaning is unclear. They do not match the public API of the BaseRecyclerViewAdapterHelper classes it extends, so the adapter cannot be read or maintained and probably does not build against the library. The adapter should use the library's ordinary, documented calls. Its behaviour must stay the same: rows are cut to the VIP limit, a single upgrade-hint row sits at the limit, and tapping that hint opens the upgrade guide.

CompanyFootprintsAdapter extends BaseDelegateMultiAdapter. Today replaceFootprints hands the new list to v(...), appendFootprints hands rows to c(...), init registers a delegate through B(...) built on g1.a_2 with an override b(position, data), reads it back through A(), and adds the two layouts through it.a(...). The type-2 bind path sets a click handler through z { }. Judging by how each call is used, these stand for setList, addData, setMultiTypeDelegate with a BaseMultiTypeDelegate, getItemType, getMultiTypeDelegate, addItemType and setOnItemClickListener. The neighbouring collection and unlock fragments are moving from z to setOnItemClickListener in the same way, so I am aligning this adapter with them and not keeping a local shim that maps the short names.

The swap is mostly mechanical, with one trap. The old override takes (position, data), and BaseMultiTypeDelegate.getItemType takes (data: List<T>, position: Int). I have to reorder the parameters and not just rename the method. The body refers to them by name, so position and data keep their meaning, but I need to confirm that the body still compares position against the limit exactly as it does now. Type 2 is the hint, and it applies only when there is no VIP and position == limit. Every other row is type 1, and type 1 and type 2 map to ocd_item_my_companies_collection and ocd_item_footprint_vip_limit_hint.

The truncation logic stays as it is. In replaceFootprints, when the list is not VIP-limited and its size is at least getLimit(), the list is cut to subList(0, getLimit()) and the method returns early, so totalCount keeps its old value. In appendFootprints, when not VIP-limited and itemCount + appList.size >= getLimit(), only getLimit() - itemCount rows are added. One point needs a look: if itemCount can already exceed the limit, for example when a hint row is counted, that subList end would be negative. The setOnItemClickListener call in the type-2 bind path sets the adapter-wide listener, not a per-view one. I am keeping that behaviour unchanged and noting that it needs a separate look.

Tests should pin down the following. A replace with more rows than the limit leaves exactly getLimit() rows and an unchanged totalCount. An append that crosses the limit stops at the limit. getItemType returns 2 only at position == limit without VIP and 1 everywhere else. A tap on the hint row calls UserPrivilegeManager.showUpgradeGuide with 10.